Several files use throwaway or misleading local names, such as carNumber2 for the masked PAN in the card reader swipe handling, and r, s, temp and sverifyResponse elsewhere. These names make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In the swipe-result handling in CardReaderManager, the PAN from rsr.getPan() goes into a local called carNumber2. If that value is non-null, every "E" is replaced with "*" and every "F" is removed, and the result is passed to tradeData.setMaskedPan. The name says nothing about the value being the display-masked PAN, and the trailing 2 hints at a second card number that does not exist here. I'll rename it maskedPan to match the setter it feeds. The null check, both replace calls and their order stay exactly as they are, so a null PAN still reaches setMaskedPan as null.

This is a pure rename within one method, so nothing outside that method should be affected. The same cleanup applies in the other files: the listener parameters, the recharge-history response, the login "param" value, the receivable amount and the split date array. No tests are needed beyond confirming that everything compiles and that the masked PAN output is unchanged.